The angel list fragment, like several dialog fragments, imports a nullability annotation named `aa` and overrides a presenter factory named `a()`. These names are unclear and may not resolve or match the base class. The code should use the standard `@Nullable` annotation and a meaningful presenter factory name, so it reads clearly and compiles against the support library.

Right now `AngelListFragment` imports `android.support.annotation.aa` and marks the `Bundle` parameter of `onViewCreated` with `@aa`. It also overrides `a()` to return a new `AngelListPresenter`. Given how it is used, `aa` is almost certainly meant to be the support library's `Nullable`. I'll switch the import and the annotation to `@Nullable`. The same substitution is happening across the dialog fragments: `DialogSendVideo4Angel`, `DialogTakeLaber`, `DialogAuthEnd`, `DialogUpdateAge` and `BindPhoneNumDialog`. The new `RegistFragment` is written against `@Nullable` from the start.

Renaming `a()` to `createPresenter()` only works if `BaseMvpListFragment` declares or inherits a `createPresenter()` with the same signature. Otherwise `@Override` fails. I still need to check that base class and any other subclasses that override `a()`.

I'm deliberately leaving `adapter.a(...)` and `BaseQuickAdapter.e_2` alone. They are also unclear, but renaming them reaches into the adapter library and is out of scope for this change. The fragment's behaviour stays the same. A successful compile, plus the list still showing and responding to item clicks, is the check I need.